PullToRefreshStatus exposes its entries through a homegrown entry-list type and helper, unlike how we want enum entries exposed. Callers, especially Kotlin ones, should get the standard Kotlin enum entries list, in declaration order and built once, consistently with the other enums.

Today PullToRefreshStatus keeps a static $ENTRIES field built once from values() via EnumEntriesUtil.entriesOf, typed as the custom EnumEntryList, and getEntries() hands that same instance back. The helper and list type live in ad-hoc packages, and sibling enums import them from differently named packages, which fragments what is really one idea. Kotlin's own kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries, already provides a fixed, declaration-ordered list. Switching to it lets callers interoperate directly with Kotlin's entries.

I keep the field, the lazy-free build at class init, and the getEntries signature shape, changing only the type and factory, so order and single-instance behaviour stay as they are. The same swap is needed in the other enums in this package and the generated model enums. Callers that name EnumEntryList probably need a look. A test should check getEntries() returns ENABLED then DISABLED and the same instance each call.